In the generated native-pointer execute path, the guard that should let calls reach the already-specialized cached or generic variant does not match the state bits those variants use. When only the generic interop variant is active, calls fall through to specialization each time. Dispatch should reach whichever variant is active.

In the execute method for LLVMPointerImpl, the outer guard tests `state & 0b110000000000`. That mask is bits 10 and 11. The inner check for the cached `ExecuteNativeCachedData` variant tests `0b100000000000`, which is bit 11, and the comment says the cached and generic variants sit on bits 11 and 12. So the outer mask is off by one position. It leaves out bit 12, which is probably the `executeNativeInterop(InteropLibrary)` variant, and it takes in bit 10, which belongs to something else. A state with only the generic variant active never enters the fast path and drops into specialization. A state with bit 10 set may enter it when it should not. I still need to check that the inner generic branch tests bit 12.

The fix is to widen the mask to `0b1100000000000` and update the comment literal to match. I keep the inner cached check as it is. A test should activate only the generic variant and check that it runs without specializing again. It should also check that a state with bit 10 set alone does not enter the cached/generic block.